Screens that show fonts, text styles and brushes each check whether an item has been unlocked by reaching straight into the work view model's stored collection. The same question should be answered in one place, so every item type follows one consistent rule.

Today, in the font and text style callbacks, an item whose product has adsEnabled set counts as used only if target.workViewModel().rewardedItems contains a RewardTarget built from a key type and the item's id. Fonts use key type 1 and text styles use type 2. Brush callbacks do the same thing with type 4. Any other item is simply false. So every caller knows how the view model stores this state and how the lookup key is built. That spreads the detail across several files and makes the storage hard to change.

I want the callers to ask a single query object on the view model, passing the key type and id, and get a boolean back. The adsEnabled guard, the false result for unrestricted items and the per-kind key numbers must stay exactly as they are. The brush callbacks need the same change, and other callers that read rewardedItems directly probably do too. Those still need a look. A test should pin three things: an unlocked font under type 1 reports true, the same id checked under type 2 reports false, and an unrestricted item always reports false.